The comment above the one-time billing-unavailable alert in InAppPurchaseQuery names fields `d_4` and `c`. The condition directly below it reads `AdminSession.billingNoticeShown` and `AdminSession.currentScreen`. The comment should name the fields the code actually checks, so readers aren't sent looking for variables that no longer appear.

In the branch that doesn't hand the result straight to the listener, the code shows an info alert when `AdminSession.billingNoticeShown` is false and `AdminSession.currentScreen` is 0. The message comes from `R.string.billing_unavailable` via `BillingController.getAppString`. The comment above this says the same thing, but it calls the fields `d_4` and `c`, and those names are unclear next to the condition it describes. The comment also says the flag is set right after so the alert appears only once. I'm keeping that claim, but it depends on code after the `showAlert` call, and I still need to confirm that `billingNoticeShown` is really assigned there.

The fix is to reword the comment using the real field names and to split it across two lines that are each complete thoughts. The condition, the alert call and its arguments stay as they are, so runtime behaviour doesn't change and no other file needs to follow. A test gains nothing from a comment-only change. Existing checks only need to keep passing, with the alert still shown at most once while on screen 0.